When a combo box has nothing selected, it passes null as the data to the identification-type and nationality validators. When the dependent field requires a choice, the validators then call equals on null and crash. A null selection should count as "nothing chosen", like "-1": the field is marked as an error and validation fails, without throwing.

IdentificationTypeValidator checks data only when the dependent PAN value is null. NationalityValidator checks it only when the dependent Date is non-null. In both cases the code calls data.equals("-1") directly, and the comments admit that callers must not pass null on that path. A combo box with nothing selected does pass null, so that path throws instead of reporting a missing choice. I could convert null to "-1" somewhere upstream, but every caller would have to remember to do it. It is simpler and clearer to treat a null selection exactly like "-1" inside each validator's condition: fail, and mark the node through addFieldToError. I also update the file header comments to match.

In the test I add two cases that should fail. The first is idType with null data and a Person whose PAN is null. The second is nationality with null data and a Person that has a Date set. Together with the existing fatherName failure, the error collection should then hold 3 entries, and the test clears it afterwards.